The member lookup result model, along with several sibling cashier and order models, depends on Lombok annotations for its accessors. The project wants these model classes to compile and expose their data without Lombok. Callers still need to read phone, balance, name, point, birthday, gender, id and sex.

Right now MemberResultModel declares its fields as private and gets both getters and setters from Lombok's @Getter and @Setter at class level. Once Lombok is dropped from these models, that accessor surface goes away. Any caller reading getPhone, getBalance and the rest would then fail to compile. The sibling classes, such as SignBillPersonModel, MemberInfoModel and CashierSettleOrderModel, are getting the same treatment, so I follow the same pattern for consistency.

I write plain public getters for all eight fields. I don't regenerate every setter: this looks like a result object filled in by deserialization, which probably sets fields by reflection. SignBillPersonModel follows the same getter-only shape. I still need to check that nothing calls setters on MemberResultModel, because Lombok used to supply them. The lombok imports must go, and the field types stay as they are. A test should deserialize a sample member payload and confirm that each getter returns the expected value.